The cluster verification command reports "not supported" on exactly the BTS types and software versions that support cluster configuration, and proceeds on those that don't. It should refuse only when the BTS does not support "ClusterConfiguration", so operators can verify clusters where the feature exists.

In verifyClusterAction, the BTS element comes from ResourceManagerModel with the resolved id and the literal 1. Its type and software version are then passed to ConfConst.isConfigSupportByConfId with "ClusterConfiguration". Today the branch that clears the earlier output and appends the "notsupport" error runs when that call returns true. So a supported BTS is rejected, and an unsupported one goes on to the comparison. The condition is inverted. The fix is to negate the call so the error path runs only when support is false. The comment above the check needs the same correction. I'm not rewriting the flow or moving the comparison into an else branch, because the current structure already does the right thing once the condition is right.

verifyFaultSwitchAction has the same inverted check for "WeakFaultSwitch" and gets the same fix. Tests should pin down both outcomes for each action. With support false, the reply should hold only the not-supported text after clearOld. With support true, the comparison should run and produce no error.